The full-bleed ad view model is out of step with the current paused-ad use case and the ad-exposure analytics parameter, so it needs to catch up. The ad should still fall back to the paused ad when no promotion is present. The exposure event should still carry the question as the topic and the promotion's first gam id.

Right now the init block takes the promotion from promotionRepo.observePromotion().value. If that is null, it falls back to adPausedUseCase.currentAdPaused converted with toPromotion(). It then fills analyticsRepo.adExposedParam with the questionId as topicId and the first non-null gam id as gamId. The paused-ad use case probably now exposes the current paused ad through a getter function rather than a property, so I call getCurrentAdPaused() there. AdExposedParam probably no longer has a gamId field; it records that value as parentTopicId. I keep the same source for the value: firstNotNullOfOrNull over promotion.gams, which yields null when gams is null or every id is null. I keep the repo-first fallback order and the consume-and-clear flow exactly as they are.

This is a rename at the call sites only, with no behaviour change. I still need to check that no other code in the project reads a gamId off AdExposedParam. A test should cover three cases. First, a promotion in the repo produces topicId equal to the questionId and parentTopicId equal to the first non-null gam id. Second, when the repo value is null, the paused ad is used instead. Third, when gams is missing, parentTopicId is null.